Every kill-tracking branch in the entity death listener repeats the same two lines: it casts the killer to a Player into a local variable and then uses that variable only once, to read the name for the config key. That noise hides the actual counting logic in every branch. Please tidy this up so each branch reads the killer's name directly. Stored data must not change: zombie, player, skeleton, spider, creeper, enderman, husk and witch kills, plus player deaths, must keep going to the same lower-cased keys.

Right now each branch of the if/else chain first checks `killer instanceof Player` along with the entity's type. It then declares `Player player = (Player) killer;` and uses `player` exactly once, in `player.getName().toLowerCase()` when building the path such as "zombiekills." or "witchkills.". The cast does nothing for the logic. `getName()` is already reachable on `killer` itself, so the local variable is just repeated boilerplate across eight branches. In the player-versus-player branch the same pattern sits next to `Player dead = (Player) entity;`, and that one is different: `entity` has to be read as a player to get the victim's name for "playerdeaths.".

So I call `killer.getName().toLowerCase()` directly in each path and drop the `player` locals. I could instead hoist a single cast above the chain, since every branch tests `killer instanceof Player` anyway. That would mean reworking the conditions, and probably wrapping the whole chain in one outer check. It is a bigger structural change than this cleanup needs, and it would make the branches differ from how they read now. I also keep the `instanceof Player` tests exactly as they are. They still decide whether a kill is counted at all, and they keep a null killer out, because `instanceof` is false for null. That means `getName()` is never called on null. The `dead` cast in the PvP branch stays, because `entity` needs it.

The behaviour has to stay the same byte for byte in the keys. Each path still lower-cases the name, so "Steve" and "steve" keep sharing one counter, and the comment saying TotalKills reads the same lower-cased paths still holds. For the player branch to keep using the same name, `killer.getName()` has to resolve to the same name that `((Player) killer).getName()` gave. That holds for any normal override, because the runtime object is the same. I should still check the declared type of `killer`, to make sure it really exposes `getName()` without the cast. The branch order and the husk exclusion in the zombie condition stay untouched. Husks still skip the zombie branch and land in huskkills, and cave spiders still count under spiderkills.

Nothing else should need to change. The config reads, increments and `plugin.saveConfig()` calls in each branch stay as they are. I should probably search the class for any other use of a `player` local in these branches after its declaration goes away, in case something below the visible lines still refers to it. The compiler would flag that anyway.

A test should pin down that the keys are unchanged. A player named with mixed case who kills a zombie should raise "zombiekills.<lowercase name>" by one. The same goes for skeleton, spider, creeper, enderman, husk and witch, each under its own key. A husk kill should not touch zombiekills. A cave spider should count under spiderkills. A PvP kill should raise both the killer's playerkills entry and the victim's playerdeaths entry. A death with no player killer should change nothing.